The dialog fragments each name their reference to the shared `BibleManager.INSTANCE` differently: `bible` in the version picker and `settings` in the book list. That makes the code harder to read and search. Both dialogs should use one clear, consistent name for the manager.

In the version picker, the public final field holding `BibleManager.INSTANCE` is called `bible`. It reads like a single translation, yet the code reaches through it to `bibleList` and then picks the item at `mainIndex`. The book list dialog calls the same singleton `settings` and also copies it into a redundant local of the same name. I'm renaming the field to `bibleManager` in both places so the name matches the type and the two dialogs read alike. In the book list I'm also dropping the shadowing local and reading `testament` and `bibleList` straight from the field.

This is a rename only, so behavior should not change. Both fields are public, though, so I still need to check whether any other code reads `bible` or `settings` on these fragments and update those uses. There is no new logic to test. The main check is that the project compiles and both dialogs still fill their lists from the translation at `mainIndex`.